When an army forms with a flying unit listed first, that flyer stays leader even if suitable ground warriors follow. A later ground unit that cannot lead still unseats a flying leader, leaving the army leaderless. A replaced flyer also keeps thinking it leads. Ground warriors should lead when available.

In the constructor, when no leader is given, I walk the warriors and call setLeaderIfNotExists, breaking as soon as isLeader() is true. So if the first suitable warrior is a flyer, the loop stops before any ground unit gets a chance. Inside setLeaderIfNotExists, a ground unit arriving while a flyer leads sets leader to null without checking isGoodToLeader first. When that ground unit is unsuitable, the army loses its leader and nobody takes its place. The dropped flyer is also never told, so its army-leader flag probably stays set.

I keep the existing preference for ground leaders rather than filtering warriors up front. The loop continues past a flying leader and breaks only on a ground one. The swap happens only when the incoming ground unit passes isGoodToLeader, and I call setArmyLeader(false) on the outgoing flyer. A test should cover three cases. With a flyer before a suitable ground unit, the ground unit leads and the flyer's flag is cleared. With only flyers, the first suitable flyer still leads. An unsuitable ground unit must not unseat a flying leader.